DateUtils has small bits of clumsy code. The chronometer formatter stores its result in a temporary variable only to return it on the next line. padTwoDigits passes its value to String.format through a hand-built Object array and an explicit Long box. This should read cleanly without changing any output.

The chronometer method builds hours, minutes and seconds with padTwoDigits. It joins them with colons into chronometerText and then returns that variable, which adds nothing. I can return the concatenation directly. padTwoDigits returns the number as is when it is 10 or more. When it is above zero it formats it as "0%d", and otherwise it returns "00". The format call wraps n in new Object[]{Long.valueOf(n)}. Varargs and autoboxing already do that, so passing n straight through produces the same call.

I am keeping the branch logic, including the "00" case for zero and negatives, exactly as it is. This is a readability cleanup, not a behaviour change. A companion cleanup in OssUpdateManager drops similar casts around Glide's future target. A test should check that padTwoDigits gives "00" for 0, "05" for 5 and "10" for 10. It should also check that a known elapsed time still formats as hours:minutes:seconds. The digits in the "0%d" case probably depend on Locale.getDefault().